Screen tests that start activities through the shared helper never close them. Those activities stay alive into later tests, where they keep getting event-bus events and their answers and dialogs show up in tests that never asked for them. Each test should leave no screens behind, so tests can't disturb one another.

Right now Screens.start builds the activity with Robolectric.buildActivity, calls setup, and returns only the activity. The controller is thrown away, so nothing can take that activity through pause, stop and destroy later. The activity probably registers with the event bus when it starts and unregisters when it leaves. If it never leaves, it keeps reacting to events from later tests, and results or dialogs it posts land in whatever test runs next. I want Screens to keep the controller of every screen it starts. A closeAll call will then pause, stop and destroy each one, the way leaving the screen does, and idle the main looper so whatever the teardown posts runs now rather than in the next test.

I copy the list and clear it before closing, so that a screen started during teardown can't throw off the loop. Every screen test class needs an @After that calls closeAll. AccountScreensTest already destroys its own login controllers, so it just adds the call after that loop. Whether screens started by other means, such as for-result starts, get tracked still needs a look. A test should pin down that an event posted after closeAll reaches no screen from an earlier test.